The "打　　孔" (punch hole) option on a bag item is gated on the wrong state. It should proceed only when the hole-cost table it reads is actually available. Otherwise the cost lookup for the selected item can run against data that is not there yet.

When the selected label contains "打　　孔", the handler currently checks GameState.gemEnabled. It then reads the selected bag item's gemSlots and counts the non-zero entries. That count is the number of holes already made, and it indexes gemCosts. The comment notes that gemCosts needs one entry more than the number of slots, so the lookup only makes sense once that table is filled. gemEnabled probably says whether the gem feature is on, not whether the costs have arrived. That leaves a window where the index is taken against an empty or short table. I am switching the guard to a flag that tracks the costs themselves, GameState.costsReady. I am not adding a length check at the call site, so that state lives in one place.

Where costsReady gets set still needs a look. So does whether any other code still depends on gemEnabled. A test should cover two cases. With costs not ready, selecting the option must not touch gemCosts. With costs ready, an item with k filled slots must read gemCosts[k], including the case where every slot is full.